On the login screen, tapping "get code" again starts a second countdown alongside the first, so the seconds label drops too fast. The countdown also keeps ticking after the screen is closed. Only one countdown should run per tap, and it should stop when the screen goes away.

When the get-code button is tapped, the code sets bGetCode to true and nSecond to 60. It then queues a delayed message (-1) on mHandler with a 1000 ms delay, and the first tick shows "59 秒". The handler probably requeues itself on each tick. Nothing clears an earlier chain first, so a second tap while a tick is still pending puts two chains on the same counter. Nothing clears the queue when the activity goes away either, so ticks keep touching views of a dead screen and keep it in memory.

My fix is to call mHandler.removeCallbacksAndMessages(null) just before the new message is sent, and again in a new onDestroy override after super.onDestroy(). I clear the whole queue rather than only removeMessages(-1), which is simpler and matches what I am doing on the modify-phone and splash screens. A test should tap twice and check that the label drops one second per second. It should also finish the activity mid-countdown and check that the handler's queue is empty.